The activity-list test only checks that one like shows up. It does that by writing a post and a like straight into the database under a made-up user id. It never drives the app the way people use it, so it proves little about the real flow. What we want is an end-to-end check of the feature's "done" line. A second real account signs up and opens my post. It likes the post, comments on it and follows me. When I sign back in, my activity list shows all three events, worded correctly and attributed to that account's name.

The current test, aLikeOfMyPostReachesMyActivityList, creates me through a signUp helper. It then writes a SocialPost and a SocialUser named Eve directly through Analytics. It sets likes.eve on the post and checks only that the ActivityListFragment adapter reports one item. None of that goes through the sign-in screen or the post detail UI. A comment or a follow is never exercised, and the row text is never checked. The test could pass even if the detail screen's like, comment and follow buttons produced nothing, or produced badly worded activity.

I want the test to go through the same sign-in wall the app shows at start when nobody is signed in. So I'm adding a small private helper, wall(host, email, name). It signs out of the "social" FirebaseApp and shows SocialLoginDialog under a tag. It fills in email and password, and when a name is given it flips to sign-up mode through toggleModeText and enters the display name. Then it clicks signUpButton or loginButton. With this helper I can sign up as Dan with a unique email and read my uid from currentUser. I can seed a post owned by me with userName "Dan", then sign up a second account, Eve. Using the wall rather than the existing signUp helper keeps the account creation and display name on the real path.

As Eve, I open the post through PostFragmentFactory.newInstance and find the PostDetailFragment by tag. I click likeIcon, type "lovely" into commentInput and click sendCommentButton, then click followButton. Afterwards I sign back in as Dan through the wall with no name. I add ActivityListFragment, and read activity_list_item_title from each child the RecyclerView has laid out. Emails carry System.nanoTime() so repeated runs against the same backend don't collide. Reusing myEmail is what makes the second sign-in land on the same account.

The assertion pins the exact titles: "Eve commented on your photo", "Eve liked your photo" and "Eve started following you". I compare them after sorting, because the arrival order of the three events is probably not stable. Reading laid-out children instead of the adapter count also checks the rendered text. One edge case still needs a look. Robolectric has to lay out all three rows for childCount to cover them, which should hold for so short a list. The post helper the detail screen is opened with also needs to resolve to the seeded "detail" post.